Presenters import LogUtils from many different packages (app.utils, lib.common.base.util, com.frame.common.util and others), so logging has no single home. This presenter also extends an oddly named base class. All presenters should use one logging utility.

Right now ProductDetailsPresenter imports LogUtils from app.utils and extends ProductDetailsPresenter2 from app.mvp. The other presenters pull LogUtils from app.utils and from other packages as well: lib.mvp.kit.util, app.module.base.util, com.frame.common.util, lib.shared.app.util and more. That scatter is the problem. I am settling on app.util.LogUtils as the one location and pointing every presenter's import at it. Some screens call Logger.debug, so I am also adding app.util.Logger as a thin subclass of LogUtils. That lets them keep their call sites rather than being rewritten.

For this class I am also switching the base to app.mvp.ProductDetailsPresenter. Its simple name is the same as this class's name, so I will write it fully qualified in the extends clause and drop the ProductDetailsPresenter2 import. One file's SpUtils import moves to app.core.base.util as well. A compile of the whole project is the real check. Whether app.mvp.ProductDetailsPresenter declares detailsRequest(Map) and uses ProductDetailsModel2 and ProductDetailsView the same way still needs a look.